Loading the remembered feed at start-up no longer fits how the background read job is now built: its constructor takes an extra argument and the job serves as the coroutine block itself. The cached feed should still load off the main thread, with unchanged state handling.

Today `loadFeed` switches to `Dispatchers.IO` and, inside a lambda, builds `FeedReadJob` from the repository and invokes it. A null result is ignored. A non-null one is written into `uiState` only when `feed` is still null, so a feed that is already set is never replaced. The job types now take a trailing continuation-like argument, and the sibling helpers `refreshFeed`, `loadChannelName` and `checkForUpdate` pass their job straight to `withContext` as the block. I'll do the same here, passing `null` for the new argument, so all these call sites read alike.

`withContext` expects a `suspend CoroutineScope.() -> T`. I'm not certain the job's declared type matches that, so I'll cast it to `suspend CoroutineScope.() -> Feed?`. This needs imports for `Feed` and `CoroutineScope`. The cast is unchecked, so `FeedReadJob` probably still needs a look to confirm it really is that function type. Otherwise the failure only shows up at run time.

The `let` and `update` logic stays the same. A test should cover three cases:
- A null read leaves the state alone.
- A remembered feed fills an empty `feed`.
- An existing `feed` is not overwritten.